When the home page has no news, the banner should still show its placeholder without crashing. Paging or auto-scrolling to it must not fail on an empty title list, and tapping the placeholder should open nothing. Today the empty case is not handled.

In BannerController, both onPageSelected and the auto-scroll handler index into titles with position modulo pageCount whenever titleView and titles are non-null. If there is no news, titles is probably an empty array while the banner still holds a placeholder page, so pageCount is nonzero but titles[0] is out of bounds. I am adding a length check next to the existing null checks instead of changing pageCount, so the dots and the placeholder page keep working while the title is simply left as it is. A titles array that is shorter than pageCount but not empty would still be a problem. I am not dealing with that here.

HomeFragment's click listener also needs a guard that returns early when picIds is null or empty, because otherwise a tap would index into it. A test should clear isHomePage on App_News, tap the banner, and assert that no activity starts.